The FlowLayout measures itself wrongly whenever its children have different sizes. A wrapped line is recorded with the height of the child that opens the next line. Within a line the height follows the most recent child rather than the tallest one. The overall width is based on the last line rather than the widest. As a result, content is clipped or spaced oddly. The layout should size every line to its tallest child and size itself to its widest line.

In onMeasure, when a child would overflow the available width, the line is closed, but the code pushes childHeight into lineHeights and adds it to realHeight. childHeight belongs to the child starting the next line, not to the line just closed. In the no-wrap branch, lineHeight is simply overwritten with the current childHeight, so a short child after a tall one shrinks the line. realWidth is recomputed as Math.max(lineWidth, childWith), which throws away any wider earlier line. The last-child block repeats both mistakes. Each wrong value was chosen only from the current row or child, instead of accumulating across children or rows.

The fix is to keep lineHeight as a running maximum inside a line. When a line closes, I record lineHeight and add it to realHeight. realWidth becomes a running Math.max(realWidth, lineWidth). The last-child block then uses the same two formulas. The reset after a wrap already seeds lineHeight with childHeight, so the new line starts correctly. With no children the loop never runs, and both totals stay 0. onLayout probably reads lineHeights, so I still need to check that it positions rows from those stored values. A test should put a tall child followed by a short one on the same row, then a wider first line followed by a narrower last line. It should assert both the measured height and the measured width.